SavedAds, like the other screens, carries code that computes values and then throws them away. It opens a preferences editor that it never uses, checks the "success" status but ignores the result, records start and end times around the image download and never reads them, and calls toString() on values that are already strings. This noise hides what the code really does and triggers warnings. The cleanup should leave behaviour exactly as it is.

In SavedAds, several statements have no effect. The preference-loading block calls settings.edit() and drops the editor, and Keywords is then only read through getString. In the saved-ads response handler, SavedAdsStatus.equals("true") is evaluated and its result discarded. The comment there says the ads are listed whichever status comes back, so removing the call matches the behaviour we already have. getImageBitmap takes startTime, endTime and elapsedTime as boxed Longs, and nothing reads them. The image-name split calls toString() on String array elements. I will delete all of these and leave everything around them alone: the assignment to SavedAdsStatus stays, and so does the "listed either way" status comment.

There is one edge case I have to watch. Each removed call must be free of side effects. settings.edit() only returns an editor, since nothing is written until commit. equals does not mutate its argument. toString() on a String returns the same object. So observable behaviour is unchanged, including the ArrayIndexOutOfBounds risk when FirstImage has no dot, which this cleanup does not address. The same kind of cleanup goes into the sibling classes, such as the timing locals in SearchResults and the redundant casts in MobileAd. There is nothing new to test. The checks that matter are that saved ads still load and list whatever the status is, and that thumbnails still resolve.